The action dispatcher and multi-role handler classes in app.animation exist as several near-identical copies with different prefixes (Store, Live, Icon). Callers have to pick the right copy, and the duplicates can drift apart. Code across the wallpaper picker, live effects and icon customization should use a single shared dispatcher and a single handler, and the tests should follow.

Today the wallpaper picker activity registers its PickVisualMedia callback as a StoreActionDispatcher with role 7. Its save path uses StoreMultiRoleHandler. Water-drop rendering holds a LiveActionDispatcher built from a bitmap with role 4. Icon customization uses IconActionDispatcher and IconMultiRoleHandler, and the wallpaper persister casts to IconActionDispatcher to call onSuccess. These all appear to be the same dispatch-by-role-number classes under different names. I am folding them into one ActionDispatcher and one MultiRoleHandler. That means the merged class has to accept every constructor shape in use (an activity, a fragment, a Bitmap, each with an int), and every role number has to keep its old branch. I still need to check that none of the roles collide when the classes merge.

In this test, the only change is replacing StoreActionDispatcher with ActionDispatcher in the import and in both tests, keeping role 7. The tests should still pin the same behaviour as the activity's own callback. A picked photo enters preview mode, hides the wallpaper list and enables apply. Cancelling drops the picked tile from the strip.